The custom check box, radio button and on/off view read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions silently break if the declared attributes are reordered or new ones are added. The wanted outcome is attribute reading that stays correct no matter how the styleables are ordered or extended.

CustomCheckBox reads textOn at index 4, textOff at 3, onTextColor at 1 and offTextColor at 0 from the CustomCheckRadio array. A comment admits these only work because they follow the declared attribute order. CustomRadioButton reads its label at index 2 of the same styleable, and CustomOnOffView reads drawables at 3 and 2 and booleans at 0 and 1. aapt assigns these positions, probably in alphabetical order. Any edit to the styleable shifts them, and the views then get the wrong values or fall back to defaults with no error.

The fix is to use the generated constants, such as R.styleable.CustomCheckRadio_onText, in place of the literals. That removes the ordering assumption and the comments that explained it. Defaults stay as they are: an empty string when text is missing, Color.BLACK for colours, and false for booleans. A null label still leaves the radio text empty. A test should inflate each view from XML with every attribute set and check each field gets its own value. It should also check unset attributes keep their defaults.